When a task is scheduled with a very short or zero delay, it can start running before the scheduler has recorded it. The record it clears on start then comes back afterwards and is never removed. Bookkeeping should stay correct however fast the task fires, so that rescheduling and cancelling keep working.

Right now scheduling calls JMIl.schedule with a JMIl_3 wrapper and only then puts the task and its future into GUbRa. The wrapper's run calls JMIl_2.this.WXNl(WXNl) before running the task, and that probably drops the task's entry from GUbRa. If the executor thread runs the wrapper before the scheduling thread reaches the put, the drop happens first and the put second. That leaves a stale future mapped to a task that has already run. Making GUbRa a concurrent map would not help, because the trouble is ordering, not one unsafe call. I cannot put the entry before scheduling either, since the future only exists once schedule returns.

So I hold GUbRa's monitor around both schedule and put, and take the same monitor around the WXNl call in the wrapper. The wrapper then waits until the entry exists before it clears it. The task itself runs after the lock is released, so long tasks never block scheduling. I still need to check that every other use of GUbRa, such as cancel paths, uses the same lock. A test should schedule with zero delay many times and assert that no entry is left once each task has run.